In the VPN settings screen, the field holding the proxy port EditText is named `portproxt`, a typo that sits right beside its sibling `ipproxy`. The misspelling is easy to copy and hard to search for, and it makes the class look careless to anyone reading or extending it. Please correct the name everywhere it appears in this activity. The save click handler's parameter is also named `arg0`, which says nothing, so give it a clearer name. The screen's behavior must stay exactly as it is.

The activity declares two EditText fields together, `ipproxy` and `portproxt`. The second is the port box. It is bound to `R.id.proxyport`, filled from `sharedPref.getPort("port")` at setup and again in the later refresh that re-reads `pos`, written back to shared preferences when save is clicked, made non-clickable when the default-proxy radio button is checked, and set to a random entry from `port` in `onItemSelected`. Every one of these uses is spelled `portproxt`. That looks like a simple misspelling of "proxy," and it breaks the pattern set by `ipproxy`.

The fix is a pure rename to `portproxy`. The field is private, so nothing outside this class can refer to it by name. I don't need to worry about other files, only about catching every use inside the activity: the declaration, the `findViewById` assignment, the setup fill from preferences, the save listener, the radio group listener, `onItemSelected`, and the refresh method. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The layout id `proxyport` and the preference key "port" stay as they are. Renaming those would touch XML and stored user data, and that is beyond this task.

While I'm in the save listener, I'll rename its `onClick` parameter from `arg0` to `v`. The parameter isn't used, so this is cosmetic and carries no risk.

There is nothing behavioral to test, because the logic stays the same. The check worth doing is that the project builds. After that, a quick manual pass should confirm three things: saving still stores the port, reopening the screen restores it, and picking a country still fills a random port.